The repository tests build their own Room database, migrations and AppRepository by hand. They do not exercise the object graph the app actually uses, so a wiring mistake in dependency injection (a missing migration, a wrong database, a mis-provided dependency) would go unnoticed. The tests should get the repository and database exactly as the running app provides them, and still be able to check row counts directly.

Right now the test helper's constructor calls Room.inMemoryDatabaseBuilder with DatabaseMigrations.migration5to6 and constructs AppRepository itself from an AppSettings and the three DAOs. That duplicates the production wiring, and the two copies can drift. The search test also wants AppSettings, ReminderManager and AppNotificationManager, and wiring those by hand would make the duplication worse. The better source is the application itself. Under Robolectric the application is NoteMeApplication, so I can cast its generatedComponent() to SingletonComponent and pull appRepositoryProvider.get(). Other tests can then reach the remaining providers through the component field.

Replacing the db field breaks AppRepositoryTest's private countOf helper, which reads r.db. I'll add a count(String sql) method on the helper that gets AppDatabase from appDatabaseProvider, queries the readable database, and returns the first column. That lets the cascade-delete check become one SQL sum over note_tag_cross_ref and reminders. The cursor goes in try-with-resources so it always closes. The provider values come back untyped, so they need casts.

One thing to watch: the component's database is probably file-backed rather than in-memory. I'm relying on Robolectric giving each test a fresh application. That same file-backed database is also what lets the migration test write a version-5 database through DBOpenHelper and then have the component open it as version 6. The tests should pin down that the component-provided repository still passes the CRUD, cascade, search and migration checks.